The function that draws the baby photo onto the canvas does not read the image's EXIF orientation correctly, so photos taken in portrait or otherwise rotated can come out sideways. The image should be rotated to match its stored orientation so it appears upright.

In drawBabyImage, I open the file descriptor, decode the bitmap, and then build an ExifInterface on the same descriptor. Its result goes into a `when` that compares against ExifInterface.ORIENTATION_ROTATE_90 and similar constants, then calls TransformationUtils.rotateImage. The value fed into that `when` comes from a call named `d()`, which is unclear. Nothing ties it to the orientation tag, so the branches that rotate probably never match the way they should. The right source is the orientation attribute itself: getAttributeInt with ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. That returns exactly the integer constants the `when` is already written against.

Defaulting to NORMAL covers images with no EXIF data, so they fall through to the unrotated branch. The rest of the `when` stays as it is. It still needs a look whether reading EXIF from a descriptor that decodeFileDescriptor has already consumed reads from the correct position. A test should decode a sample JPEG tagged ROTATE_90 and check that the drawn bitmap has swapped width and height.